The continue-SIP-setup bottom sheet in the gold SIP feature no longer builds. The shared bottom sheet base class now takes its configuration and view inflater as properties rather than overridden getters. The sheet's view binding class and its view ids have been renamed, the debounced-click extension has a new name, and the SIP_DC variant has been retired. The sheet needs to compile against all of this and behave as before: it must not close on an outside touch, its three debounced buttons must keep their analytics and results, and the screen names must stay the same.

Today the sheet overrides getConfig() to return a BottomSheetConfig with isCancellableOnTouchOutside = false. It overrides getInflater() to hand back FeatureGoldSipBottomSheetContinueSipSetupBinding::inflate. It wires btnContinueSetup, btnCancelSetup and ivCross through clickWithDebounce(1000L). Each handler posts an analytics event tagged with getVariantScreenName() and getSavingsTypeLabel(), then writes a result into the opener's savedStateHandle or dismisses. getVariantScreenName() does a when over GoldSipVariant.valueOf(args.sipVariant), and that when still has a SIP_DC branch returning "ms_static" or "ws_static".

The base class has moved to property overrides: a config val and an inflater val typed (LayoutInflater, ViewGroup?, Boolean) -> Binding. Sibling sheets such as GoldPriceChangedDialog and BuyGoldAutoPayBottomSheetFragment are moving the same way. So the two function overrides become overrides of the config and inflater vals. The binding for this layout is now GoldSipCancelSetupBinding. Its name no longer follows the layout name, so I inflate GoldSipLayouts.feature_gold_sip_bottom_sheet_continue_sip_setup explicitly and call GoldSipCancelSetupBinding.bind on the result. I considered a standalone Function3 object like ApBottomsheetBindingInflater, but a one-line inline lambda in the only place it is used is simpler. The button ids change to continueSetupButton, cancelSetupButton and crossImage. The debounce extension I use here is setDebounceClickListener, keeping the 1000L window.

The config is the riskiest part. Some callers write BottomSheetConfig with named arguments, such as isCancellable = false. Others pass it positionally with nine arguments, for example (false, true, false, true, false, false, 0.9f, 0, false). I plan to pass it positionally as (true, true, false, false, true, true, 0.9f, 0, false). The KDoc promises that touching outside does not close the sheet. Before settling on this I need to check the constructor's parameter order and make sure the slot for outside-touch cancellation really is false. If it is not, the sheet quietly becomes dismissible outside its three buttons, and that would skip the results the opener expects. Named arguments would make this clearer, and I'll weigh that once I've checked the signature.

SIP_DC is being retired, so its branch in getVariantScreenName() goes. The KDoc example moves to SIP_V2 with MONTHLY_SAVINGS giving "ms_video". SIP_V2_NARRATIVE still isn't matched and falls through to the "_old" names. One edge case stands out: valueOf still throws IllegalArgumentException on an unknown string. Any navigation that still passes "SIP_DC" as sipVariant will now crash when a button is tapped or the screen name is computed. I need to search the callers that build ContinueSipSetupBottomSheetArgs and confirm none still send it. The savings-type lookup through GoldSipSavingsType.valueOf is unchanged.

Other parts need a look too. The layout XML behind the renamed binding has to declare the new ids, including continueSavingsImage, which the Glide load still uses. GoldSipLayouts must expose the layout reference. Every use of clickWithDebounce elsewhere in the module probably needs the same rename. The cancel handler's back-stack check through isPresentInBackStack and the "SEND_SIP_SETUP_SHOWN" write on the cross button should not change at all.

A test should pin down getVariantScreenName() for SIP_V2 with monthly and non-monthly savings, and the "_old" fallback for SIP_V2_NARRATIVE. An instrumented check should show that tapping outside the sheet leaves it open. Each button should post its analytics label and write the expected savedStateHandle result exactly once, even under a quick double tap within the 1000 ms window.